The chauffeur review screen does not compile against the current shared components. The toolbar, the expandable mileage-restriction component, the flight-info data class and the alert dialog have renamed parameters, and this screen still passes the old names. Other chauffeur screens are being updated the same way. The review screen should build again with its behaviour unchanged: back navigation, the flight info, mileage-restriction clicks and error dismissal should all work as before.

The review screen calls `AppToolbar` with `onBack` and builds `ChauffeurDrive.FlightInfo` with `startLocation` and `endLocation`. It passes `onClick` to `ChauffeurDriveExpandableInfoComponent` and gives `AlertDialog` an `onDismiss` and an `onCancel`, both wired to `onDismissDialog`. The new view-booking screen already calls `AppToolbar(..., onBackClick = ...)`, so the toolbar's parameter is `onBackClick` now. The other signatures probably moved the same way: `from` and `to` for the flight info, `onDropDownClick` for the expandable component, and `onYes` plus `onDismiss` for the dialog. I am only renaming the call sites. The values passed stay exactly the same.

The dialog needs care. Today dismiss and cancel both clear the error, and the dialog stays up until the model drops `errorMessage`. With the new API, the button callback (`onYes`) and dismissal (`onDismiss`) should both still route to `onDismissDialog`, so nothing leaves the message set. I'll reword the comment to match. I'll also check that `departure` and `arrival` still map to the right ends of the flight. A screenshot or UI test should confirm that tapping the dialog button or dismissing it clears the error, and that tapping the mileage row still sends its click event.